The text-style locals in our Compose screens are declared with the unclear type name h2.a0_2. Readers cannot tell that the value is a text style pulled from the theme typography. We want these declarations to name Compose's TextStyle directly, so the code reads clearly, without changing how anything renders.

In ColorGridComponents the label's style is read from the typography local via ((qc_2) c.consume(rc_2.a_5)).k and stored in a local typed h2.a0_2. That local is then passed as the textStyle argument to va_2.b. The type name tells a reader nothing about what it holds. I declare the local as androidx.compose.ui.text.TextStyle instead. I use the fully qualified name to match the other screens getting the same edit, rather than adding an import or using a local alias. The value, the consume call, the font weight, the modifier and all the arguments to va_2.b stay the same, so rendering should not change.

This only compiles if TextStyle is the same type as, or assignable from, what the typography field .k returns. It must also be accepted by va_2.b's style parameter. That needs a quick look. The same declaration change is made across WhatsNewKt, TeacherExamplesKt, ListScreen, ExampleLessonsScreen, ReminderOptionsKt, LessonComposables and ExampleLessonScreenKt. There is no new behaviour to test, so a successful build plus the existing UI or screenshot checks should be enough.